The local document collection leaves its unique indexes in a bad state in three cases. An insert that is rejected for a duplicate _id leaves the new document's index entries in place. A unique index that fails while being built stays registered. An upsert that matches nothing gives its seeded document no _id before indexing. Index state should match the stored documents after each of these, and upserts should insert findable documents.

Today, the insert path calls putIndexes(obj) before mCollectionImpl.putDocument(obj, true). When putDocument returns false, DuplicateKey is thrown, but the unique indexes already hold the rejected document's values under that _id. The stored document's entries are then probably lost or overwritten, so a later insert that clashes with the stored document's unique field can get through. To fix it, I remove the index entries for that primary id, reload the stored document with getDocument, and re-put its entries if it exists, then throw. This is simpler than checking for a duplicate up front, which would mean a second lookup on every insert. In ensure-index, putIfAbsent registers the index and then rebuildIndexes runs. If that throws PersistenceException, the index stays registered. I remove it only if it is still the same instance, rebuild again so the other indexes are consistent, and rethrow.

In the upsert branch, the seeded object reaches putIndexes with no _id, so index entries are keyed on null. I generate an id first when none is set, matching insert. There are two tests to write. One checks that an upsert with no match inserts a document that findOne can find. The other inserts a document, has a same-_id insert rejected, and then confirms that a third insert with the stored note value still fails with DuplicateKey.